The view export and trace column code passes bare float literals such as 0.0F, 0.0f, 0 and 1.0F as the alignment argument. A reader cannot tell what these numbers mean. The alignment should read as left or right at each call, so the column layout of exported VIEW definitions is easy to check and maintain.

In this file the VIEW heading pads "name" to nameWidth with a literal 0.0F. Other places do the same thing with 0.0f, the integer 0, or 1.0F for right-aligned numeric columns such as count and size. The values follow the AWT alignment convention: java.awt.Component.LEFT_ALIGNMENT is 0.0f and RIGHT_ALIGNMENT is 1.0f. So I can swap in those constants without changing any output. Trace extends JDialog and already inherits them, so inside Trace I can use them unqualified. Everywhere else needs an import of java.awt.Component.

I'm choosing the existing AWT constants over new constants in Utils because Trace already uses that convention and it keeps every call site consistent. The other choice would be an enum, but that means changing the signatures of padStringToWidth and printColumn, which is a bigger edit. The other callers change the same way.

A test should check that the exported heading and field lines are identical character for character before and after. That covers the 71-character heading width the comment describes.